Three branches of the rating-difference calculation in RewardPlayerDialog wrap their result in an explicit float cast, unlike the other branches. The casts look redundant with the operand types now in use. The branches should compute the same values without them, so the method reads uniformly.

In this method, each branch keys off teamRating thresholds (above 9, above 7, above 2.5, above 1, otherwise) and returns playerRating minus teamRating plus or minus a small constant. Only three of those returns, the ones adding 1, subtracting 1 and subtracting 2, cast to float. The other branches, whose bodies I am not changing here, probably return the bare expression already. The casts are probably leftovers from when playerRating or teamRating was a double. If both operands and the return type are float, the casts do nothing and only add noise.

I am dropping the casts rather than adding them to the other branches, because casting everything would hide a real type mismatch instead of exposing it. The edge case is a double operand that is still around. In that case the bare expression will not compile against a float return, which I prefer to a silent narrowing. Since the declarations of both ratings and of the method lie outside the lines being changed, I need to confirm the declared types of both ratings and the method's return type. A test should pin each threshold branch's returned value at boundary ratings such as 9, 7, 2.5 and 1, checking it matches the earlier results.